Across the list screens that use PullToRefreshLayout, the load-more footer is closed with bare integers, 0 for success and 1 for failure. Readers have to guess or rely on scattered comments to know what these numbers mean, and a wrong number would silently show the wrong footer state. The calls should state the outcome by name, with the current behaviour kept exactly as it is.

Right now every activity ends a load-more with refreshLayout.loadmoreFinish(0) when a page arrives and loadmoreFinish(1) on the error paths. In this activity that means the 905 system-error case, the case that clears nextApprover, the shared failure handler near the end, and the success branch that runs after setIscanPullUp(true). Other screens add comments like "1 = load more failed" just to explain the literal. The problem is readability. The layout's meaning for these values lives only in PullToRefreshLayout. I want each call to name the outcome through the layout's own SUCCEED and FAIL constants. I still need to check that these exist as public static ints there and equal 0 and 1 respectively. If they don't, I would add them there rather than define local copies in each activity, which would drift.

This is a like-for-like substitution, so the control flow stays the same. The pageStart/offset rollbacks, the loadingMore resets, and the handlers that call FAIL even when no load-more is running (case 1430 in the search screens, the failure handler near the end of this activity, and the onResult2 handlers in ProjChangeResourceActivity and ProjChangeProfitChangeWbslistActivity) all behave as before. I have to update every caller project-wide, not just this file. Otherwise stray literals remain and the point is lost. A test should check that a successful load-more leaves the footer in the succeeded state and a failed one leaves it in the failed state, with pageStart stepped back by pageLimit.